The About screen's version check gets its reply as a login-settings object. The app version is read through getPassword(). That makes the update check hard to read and easy to break. The version-check reply should be its own clearly named value, with accessors that say what each field holds.

Right now checkVersion in AboutActivity calls ApiClient.getVersionInfo, which hands back a LoginSettings. The reply parser stores the JSON "version" key as password, "download" as userName, "forceUpdate" as rememberMe, "ret" as type and "msg" as token. So the activity tests info.getPassword() for emptiness and builds the apk name from it. Nothing is wrong in behaviour, but the meaning is hidden. Anyone touching login settings could break the update check without knowing.

I'll give the reply a dedicated type, VersionInfo, with resultCode, message, downloadUrl, version and forceUpdate. I won't just rename accessors on LoginSettings, because that class serves login too. ResponseParser.parseAppVersion, ApiClient.getVersionInfo and LoadingTask must switch to it at the same time. LoadingTask uses isForceUpdate and getDownloadUrl where it used isRememberMe and getUserName. Behaviour here stays the same: a null or empty version still sends message 163, and otherwise a LoadingResult goes out with what 0. A test should check that a JSON reply with "version" yields that string from getVersion and that the apk name ends with it.